The custom views (DottedRing, GradientRing, TextHighlightTextView, MonospacedTimeTextView) read their XML attributes through a hand-kept res.Styleables class of attribute arrays and indices. That table can drift from the declare-styleable definitions, so a view may silently read the wrong attribute or its default. The views should read their attributes from the declarations themselves, and their current defaults should stay as they are.

Right now DottedRing calls obtainStyledAttributes with Styleables.DOTTED_RING_ATTRS. It then reads its radius, spacing and color with Styleables.DOTTED_RING_RADIUS, DOTTED_RING_SPACING and DOTTED_RING_COLOR. Those are hand-written constants, so nothing checks that the array order matches the index values or the attrs XML. The build already generates R.styleable arrays and indices for each declare-styleable. I'll point every view at those, using R.styleable.DottedRing with DottedRing_dotRadius, DottedRing_dotSpacing and DottedRing_dotColor. The other views get the same treatment, for example GradientRing_strokeWidth and MonospacedTimeTextView_separatorText.

I'm not going to rebuild the constants table more carefully, because that keeps the drift problem alive. The generated names probably require the declare-styleable names and attr names to match exactly, so the attrs XML still needs a look. Once nothing imports res.Styleables, it can likely go. Everything else stays as it is: the null-theme branches, the default values, GradientRing's "No strokeWidth provided" throw, the -1 text-size sentinel in MonospacedTimeTextView, and recycle(). A test should inflate each view from XML with explicit attributes and check that each value lands in the right field. It should also check that leaving an attribute out still gives the existing default.